The database helper has two public methods both named deleteMessage. The no-argument one clears the voice message table. The one taking a time string actually prunes old rows from the position table. Anyone reading the cache-clearing code in the personal center sees deleteMessage called twice and cannot tell that one call removes location history. The comments warn about the mismatch instead of fixing it. The position-pruning method should carry a name that says what it deletes. The small preference getters also carry misleadingly named temporaries, such as loginName for the edition value, and should be tidied so each reads plainly.

Right now MyDatabase overloads deleteMessage. deleteMessage() runs "delete from T_B_MESSAGE" and wipes every voice message for every account. deleteMessage(String time) runs "delete from T_B_POSITION where SEND_TIME < ?", which removes every position row older than the cutoff, across all accounts. The only thing the two share is the name. The comments on both methods exist just to warn readers about this. In PersonalCenterActivity's cache-clear handler the two calls sit two lines apart, deleteMessage() and then deleteMessage(begin), so the confusion is sitting in real calling code.

The fix is to rename the String overload to deletePosition, which matches the table it touches. Both behaviours stay as they are: the same SQL, the same string comparison on SEND_TIME, the same use of getReadableDatabase. I also considered renaming the no-argument method to something like deleteAllMessages, or adding a comment at the call site. A rename of the overload alone is enough to separate the two, and it keeps the method that really deletes messages under its current name. Once the name says it, the warning comments can shrink. The position one keeps its note that the comparison is textual, so time must use the same fixed-width format as the stored values. The message one keeps only the statement that it clears every voice message for every account.

While in this file I want to collapse the preference getters that assign settings.getString to a local and then return it: the self logon flag, the self logon name, the self password, the edition and the map flag. The worst case is getEdition, whose local is called loginName. Its comment even admits the name is wrong, so returning the value directly lets that sentence go. Each getter must keep its preferences file and its default. The user_info getters default to the empty string. getMapFlag reads user_map and defaults to "0". The keys SELF_LOGON_FLAG, SELF_LOGON_NAME, SELF_PASS_WORD, EDITION and MAP_FLAG stay unchanged, so stored data still reads back.

The rename breaks every caller of deleteMessage(String), because Java's overload resolution silently picked it by argument type. The call in PersonalCenterActivity becomes deletePosition(begin). Any other call passing a String probably exists somewhere and needs a project-wide search. After the rename, a leftover deleteMessage(someString) will fail to compile rather than quietly clear messages, which is the outcome I want.

A test should insert position rows on both sides of a cutoff and insert some messages. It should then check that deletePosition removes only the older position rows and leaves messages alone, and that deleteMessage() empties T_B_MESSAGE without touching positions. For the getters, a test should check the defaults with nothing stored (the empty string, and "0" for the map flag) and that a saved value reads back.